ShowDialogByType only accepts a Kotlin `() -> Unit` as its dismiss callback. Callers that hold the callback as a plain `Function0` (for example from Java or reflective code) cannot call it without their own cast. The function should accept any `Function0` so these callers can show dialogs directly.

Right now ShowDialogByType is a @Composable @JvmStatic helper. It takes a DialogType and an `onDismiss: () -> Unit`, then forwards both to infoDialog. It also passes a composer-derived argument, `F0.q_2.wrap(currentComposer) as F0.q_2`, and a trailing 0. What that wrapper object is exactly is unclear, but it plays no part in this change. The only trouble is the parameter type. Callers that have a `Function0<*>` rather than a `Function0<Unit>` cannot pass it without a cast on their side.

I'll widen the parameter to `Function0<*>` and cast it back to `() -> Unit` when handing it to infoDialog. That leaves infoDialog untouched. The cast is unchecked because of erasure, so I add @Suppress("UNCHECKED_CAST"). At runtime it costs nothing, and infoDialog only invokes the callback and probably ignores the return value, so a lambda returning something other than Unit should behave fine. Widening the helper is less intrusive than changing infoDialog's signature. A test should check that a non-Unit Function0 is invoked exactly once on dismiss.